The workbook-globals class is referred to by the opaque name `q`, both across the record aggregates (`records(q context)`) and in ClipboardWriter. That makes the serialization code hard to read and maintain. It should carry a descriptive name that says it holds the internal workbook state.

Every record aggregate here, including FormulaRecordAggregate, overrides `records(q context)` from the abstract RecordAggregate. The type `q` is the workbook-level context handed down when records are written. RecordAggregate's two `a(...)` write methods take it too, as do ValueRecordsAggregate.rowRecords and ClipboardWriter. ClipboardWriter also reads `q.ADD_IN` when it checks extern-sheet references. The name says nothing about what the object is. Readers have to chase the class to learn that it is the internal workbook. Renaming it to InternalWorkbook fixes that at the source. Adding an alias or a wrapper type would only create a second name for the same thing.

Because `records` is an abstract override, every subclass has to change in step with RecordAggregate, or the overrides stop matching. That covers EscherAggregate, ColumnInfoRecordsAggregate, PageSettingsBlock, RowRecordsAggregate and MergedCellsTable. The class declaration itself changes, along with any remaining users I still need to check. The obscure `be` type in ClipboardWriter also gets a real name, WorkbookProtection. The method bodies change only where they name these types. The check that matters is that everything compiles and that existing write or round-trip tests produce the same bytes.